The match detail screen's fragment is hard to read. Many of its names don't say what they hold. The toss winner and toss decision are stored under names that suggest a team code and a batting tag. The match target is called "innings one". Several unrelated values share one generic list name. The font variables carry meaningless names. Two session helpers say "balls left" when they work with runs. The options sheet's setter is named after filters, but it actually receives this fragment. I want every name to describe its value, with no change in behaviour, so the scoring logic is safe to maintain.

The fragment mostly works. The problem is that its names mislead anyone reading the scoring and toss logic. Two fields, firstTeamCode and battingTag, are set from result.tossTeam and result.decision. The local that feeds battingTag is even called battingTeamName, though it is compared against "bat". The fields are read again in updateTeamArrows, which only acts when both are non-empty. Naming them after the toss winner and the toss decision makes that guard and the earlier comment about storing the toss fields self-explanatory. The local becomes tossChoice, which matches what it actually holds.

The same problem repeats with locals. One function uses inningsOne for model.target. It is compared with the score, drives "Need … In … Balls", and decides which side wins, so it should be called targetRuns. The name mLast is used twice with different meanings. In the message listener it holds the text already on screen. In showBallStatus it is the upper-cased, trimmed key that the when switches on and that the TIME OUT and BALL RUNNING checks read. These become shownMessage and statusKey. In showBallStatus every occurrence after the switch has to be renamed as well, or it won't compile. The name modelList is reused for an OverSummaryModel, a SessionModel, a Gson-decoded ScoreModel, an InningSessionsModel, and a list of AdsModel. Only the last one is a list. Each gets a name matching its type, and bindSession's parameter changes to sessionData along with every read inside it. The name mInfo covers both a player id chosen by the boolean and a Bowling object, so those become newPlayerId and bowlingStats.

The font locals named fontFairy, fontFairy2 and fontFairy3 become regularFont and heavyFont, according to the font resource they load. The if and else branches each declare their own pair, so reusing the names in both branches causes no shadowing.

Two helper functions need a more careful look. updateBallsLeftSession and updateLastOverLeftSession sit beside updateBallsLeft and updateLastOverBallsLeft. Their callers set currentRuns, session2Score or lastSession2Score just before calling them. That probably means they work out runs, not balls, though I still need to confirm it in their bodies before renaming. If it holds, updateRunsLeftSession and updateLastOverRunsLeft fit better. Every call site in bindScore and in both runCatching blocks of bindSession must be changed along with them.

The options sheet is the one rename that crosses files. Its field filterOptions and the setter setFilterOptions hold this fragment, and onApplyClick uses the field to call openOverlaySettings. I'll rename the field and setter after the match fragment, update the class and field doc comments that mention the old name, and change the single caller in this fragment. I'll keep the field's default instance and the requireNonNull check exactly as they are, because this work is about names only. I'll also search the project for any other callers of the old setter name.

I'm deliberately not touching the Gson round trip, the Firestore field names, or data-binding setters like setSessionModel, because their names are tied to external keys or generated code. Every change stays local to a variable, a private function, or the sheet's own setter. Behaviour should come out identical. A test should pin down that a title tap on the sheet still calls openOverlaySettings on the fragment that was passed in and then dismisses. It should also check that toss data arriving before or after session data still sets the team arrows the same way. Finally, it should confirm that the chase message and winner text for a given target, score and ball count are unchanged.